When the RevenueCat wrapper fails to build at startup, the RevenueCat paywalls (onboarding, splash, and the main paywall opened from places like the premium crown) still try to go through it. The user ends up with no paywall at all. In that case the app's own paywall should open instead, the same as when RevenueCat reports an error, so users can still reach the upgrade screen.

Right now showOnboardingPaywallDialog, showSplashPaywallDialog and showPaywall each call straight into RevenueCatSDK.INSTANCE. The fallback is only wired through errorHandler(fallback), so it runs only if the SDK reports an error. If the wrapper was never built, there is probably nothing live to report that error: the call may throw or return without calling back, and the fallback never fires. The application class now builds the wrapper at startup through DispatchTask3 kind 15, and that build can fail. So I want the dialog helper to know whether the build succeeded and to skip the SDK when it did not. I still need to check that the build path sets the `initialized` flag only on success.

I prefer a plain check at the top of each of the three methods over wrapping the SDK calls in try/catch. A catch would only cover synchronous throws, could hide real errors, and would not help if the call simply never calls back. When the flag is false, each method invokes fallback and returns, and onClosed and onPurchased are not called. A test should click the premium crown on the home screen with the main paywall set to RevenueCat and no wrapper built. It should assert that PaywallFreeVsProActivity starts with from_dashboard set to true, and it should reset the paywall config afterwards.